The Compose referral cards in app/referral are not built, so anything that uses ReferralCard fails to compile. OrderStatusFragment uses it in its top and bottom hosts whenever the referral feature is on. The project needs to build without those cards. Users with the feature enabled should still be able to reach refer and earn by tapping either host.

OrderStatusFragment checks referralFeatureEnabled. When it is true, the fragment calls setContent on binding.composeTop and binding.composeBottom with a ReferralCard. Each card gets its container colour from R.color.refer_and_earn_background, and its popup callback calls viewModel.checkReferralDispatchedCode(type). None of that compiles without app/referral, and colorResource is only imported for those cards. So both imports and both setContent blocks have to go. The hosts still need to do something useful, so I'll give each one a click listener that calls openReferAndEarnFragment() on the activity cast as? LandingActivity. The referral details are shown there anyway. With the safe cast, a host activity other than LandingActivity just does nothing. A click listener on the card's host applies in the other fragments that used the card, DeliveryHistoryDetailFragment and LoyaltyPointsFragment, but there it runs that card's own action (openReferAndEarnFromOrderHistory() and showTermsDialog(true)). The Java screen that referenced ReferralCardKt also used the card.

The new listeners no longer touch viewModel, but I'm keeping the existing comment about viewModel only being assigned in onActivityCreated. That ordering concern still holds for the rest of the fragment. Whether the hosts are visible and clickable as plain views depends on the layout, which probably still needs a look. The flag guard stays the same, so with the feature off the hosts get no listener. A test should check two things. With the flag on, tapping either host in a LandingActivity opens refer and earn. With the flag off, no listener is attached.